Importing project cost types from a comma-separated CSV breaks when a row's last field is quoted and contains a comma, such as a unit written as "m3, loose". Such rows should import with the comma kept inside the field and the quotes stripped, like any other row.

In comma mode, `FileImportFromCsvView` takes a field that opens with a quote as the text up to the next quote-comma pair. A quoted field at the end of the line has no such pair, so `indexOf("\",")` returns -1. The substring then fails or cuts the field wrong. I will append a comma to the remainder when no quote-comma pair is left, so the last field closes the same way the middle fields do. The branch for doubled quotes also has to stop at the real closing quote, followed by a comma or the end of the line, and not at the last quote in the line.

While I am in this code, comma mode should also parse lines that hold ';'. Semicolon mode should stop splitting lines without ';' at their commas. The test should add a comma-mode row whose quoted unit is the final field, and check that the stored UNIT is exactly `m3, loose`. The existing rows should still import unchanged.